Loading overlays shown by a fragment need proper test coverage. When a fragment hosted in an activity turns on its loading overlay, the overlay should sit inside the fragment's own view rather than the activity's. Pressing the activity's back button should dismiss that fragment's overlay without finishing the activity. Nothing checks this today, so a regression in fragment loaders could go unnoticed.

The existing loading-overlay tests cover the activity path: the page shows its loader, an `onBackPressedDispatcher.onBackPressed()` hides it, and the page is not finishing. Fragments have no coverage. `BaseFragment` is generic over a view-binding type, so to test it I need a concrete subclass. The test only needs some layout, and `ActivityCrashBinding` is already in the library, so I'll declare a minimal `CrashFragment` on it in the test file. That avoids adding a fragment layout just for tests. I'll attach it to `android.R.id.content` with `commitNow()` so its view exists synchronously before I call `autoLoading(isLoading = true)`.

The test needs to pin down three things. First, `fragment.isShow()` is true after enabling loading. Second, the overlay lives in the fragment's own container: I'll look up `R.id.loadMessage` under `requireView()` and check it is non-null, while `page.isShow()` stays false so the activity's loader is untouched. Third, back handling goes through the activity: one dispatcher back press should make `fragment.isShow()` false and leave `page.isFinishing` false. That last check catches the edge case where the fragment's back callback is missing or registered in the wrong order and the back press falls through to finishing the activity. Since this file has no other code changes, the test probably only confirms behaviour the fragment already has.